When an error response body is empty, or is the literal JSON null, the error handling in ItemPertaminaViewModel never falls back to the generic error shape, so a null model flows onward. Such bodies should take the same fallback path as malformed ones, giving a usable error model.

In both error branches the view model closes the error body and parses the error string with Gson into ItemPosModel.Error inside a try. If parsing throws, the catch falls back to the generic GlobalModel.Error shape and converts it. But Gson's fromJson does not throw on an empty or "null" input; it returns null. Kotlin sees the platform type and lets the null through as the model, so the fallback never runs and later code probably meets a null or fails in a confusing place.

The simplest fix is to assert non-null on the fromJson result in both places. The resulting NullPointerException is an Exception, so the existing catch picks it up and runs the fallback. An explicit null check with its own branch would work too, but it would duplicate the fallback logic. Both call sites need the same change. A test should feed empty and "null" error bodies and check that the fallback path runs, producing a converted model rather than null.